In the severe mental disease follow-up screen, several things go wrong when a saved record is edited. The loaded visit date is not kept as the current date value. Uploading several photos stacks progress dialogs. A failed upload leaves the spinner on screen. Deleting a photo leaves the image lists out of step, so later uploads send stale or wrong photos. Editing and re-uploading follow-up photos should behave consistently and recover cleanly after errors.

When an existing record is loaded, the code puts info.getThisFollowupVisitDate() into txdate_now but never assigns it to datenow. Anything that later reads datenow probably gets an empty or stale value unless the user picks the date again. I'll store the loaded value in datenow first and then set the text from it.

uploadFollowPhoto opens a new ProgressDialog every time it is called. It looks like it runs once per image through the i cursor, so it piles up dialogs and keeps only the last one in dialog. I'll create the dialog only when none is showing. In the branch where the server response is not successful, it shows the tip but never dismisses the dialog, so the user is stuck behind the spinner. Dismissing there fixes that.

delete(postion) removes the entry from imgBeanList but leaves img untouched, as its own comment says. The two lists then point at different photos for the same position. I'll remove from both. The cleanest way to avoid a half-finished upload state is to start the upload over: reset i to 0, clear follow_url_list, and mark every bean with imgSuccess "1" as "0" so all of them upload again. That costs re-uploads, but it is much simpler than correcting the cursor and the URL list by index. I should check that img and imgBeanList always keep matching positions, because otherwise img.remove can throw.

Tests should cover four cases: the loaded date is submitted without editing it, only one dialog shows across a multi-image upload, the dialog closes on a server error, and deleting a photo after a partial upload sends the correct remaining URLs.